The group invitation API builds its request parameters with the old `CommonParams.putParam` call. That no longer matches how the rest of the API layer fills `CommonParams`. The invitation rank and invited-user list requests need to use the current call so the code stays consistent and keeps compiling alongside the other API classes.

`GroupInviteApi` has two methods. `getInviteRank` sends gid, start and a count of 30. `getInvitedUsers` sends gid, inv_uid, last_time and a count of 30. Both fill a `CommonParams` through `putParam` and then hand it to `SignedHttpClient.create().get2`. Elsewhere the API code is moving to `CommonParams.put`: `GoodsApi` is switching over, and the new `GroupPostApi` is written with `put` from the start. If `putParam` is being dropped or renamed, this file would stop compiling, so it has to move too.

The fix is a one-for-one rename with the same keys, the same values and the same endpoints. I keep `get2`, even though `GroupPostApi` calls `get`. Switching the client call isn't part of this. What I still need to check is whether `put` takes int and long values with the same overloads as `putParam`, so that `last_time` stays a long. A test should confirm that both requests still send the exact query keys and values, including count=30.